PolicyReport and the other search-result beans no longer compile against the reworked sensor-reporting interfaces. Those interfaces no longer declare `reportCount` or `getInjectUiData`, and `injectUiData` now takes a non-null `UiData`. The beans need to build again, and their show and click reporting must behave exactly as it does today.

Today PolicyReport overrides `reportCount`, `getInjectUiData()` and `injectUiData(UiData?)` as if they were interface members. The interface it implements probably now lives in Kotlin with a narrower contract. `reportCount` and the getter have gone from it, and `injectUiData` takes a non-null `UiData`, so these overrides no longer match anything. I could add the members back to the interface, but nothing outside the beans seems to need them. Each bean reads `reportCount` only for its own once-only check under isOnlyOne, and reads `getInjectUiData()` only to fill in report fields. So I keep both as plain members and drop `override`. I narrow the parameter of `injectUiData` and leave `sensorUiInfo` nullable, because it stays null until injection happens. Any caller that still passes null needs a look.

The same fix applies to the sibling beans. Some of them also expose holder metadata as a `holderMetaData` property now, and some switch the tracking-param setter calls to property assignment. A test should check that with isOnlyOne the show event goes out exactly once, even after a rebind. Without isOnlyOne it should go out on every call. It should also check that the injected UiData fields still reach the report.